The retry-on-error content for paged lists and grids is hand-wired to Compose's internal calling convention. It passes a Composer and changed-bits integer by hand, which is brittle and hard to read. It should be ordinary composable code that the compiler handles, with unchanged retry behaviour.

Right now RetryErrorLambda implements Function3<LazyItemScope, Composer, Int, Unit> and overrides invoke to take the scope, a Composer named cell and a changedBits integer. It then calls RetryButton with the retry lambda, that Composer and a literal 0. That is the lowered form the Compose compiler normally produces. Writing it by hand skips the compiler's own threading of the Composer, the change tracking and the group handling. Passing 0 as the changed flags is a guess that could break quietly if RetryButton's signature changes. I'll make the class a plain class with a @Composable operator fun invoke(center: LazyItemScope) and call RetryButton with just the retry callback. The call site can still use the instance like a function. I'd rather not make it a composable lambda value, because the class already captures accountID cleanly.

The grid variant, RetryErrorContentLambda, has the same problem. It gets the same treatment, keeping its Box(Modifier.fillMaxSize()) wrapper. Whatever passes these objects as item content probably expects a Function3 now, so those call sites need a look and will likely have to call invoke from inside an item block. A test should check that the retry button renders in both list and grid error slots, and that tapping it calls retry() on the LazyPagingItems.